The Robolectric test classes label their Javadoc comments, and in some places their method names, with journey codes such as "J10:", "J11 rules:", "J7-J9:" or "j1_". These codes point to a numbering scheme that no one reading the tests can look up, so they add noise and tie the tests to an outside list. The comments should describe only the behaviour under test, in plain words, and the method names should say what they check without the prefixes. The goal is tests that make sense on their own and don't go stale if the numbering changes.

In this file the class Javadoc opens with "J10-J15:" and nearly every test's Javadoc opens with a code like "J10:", "J11:", "J12:", "J13:", "J14:" or "J15:". A few are mixed in with prose, as in "J11 rules:" and "J11 and J12:". The rest of each sentence already says what the test covers, for example that the wheel pays once per day or that an unknown config version shows a non-cancelable update prompt. So the codes carry nothing a reader needs apart from a cross-reference to a list that doesn't live alongside the code.

The fix is to remove the prefix and capitalise the first word of what remains. "J10: after a daily reset the wheel shows…" becomes "After a daily reset the wheel shows…". Two comments need more than that. "J11 rules: each button at its threshold only…" would begin oddly with "Rules:", so I want it to say what the rules are about, and "Daily-task rules:" fits the dailyTaskThresholds test. "J11 and J12: closing the dialog before…" reads fine once it starts with "Closing", because the body already names the claim and the referral. The "J10:" comment on wheelTornDownBeforeItClosesItself becomes "The wheel dialog torn down…", which still names the wheel.

I thought about keeping the codes as @see tags or in a separate lookup comment. That would keep the same dependency on an outside numbering while looking more official. Since the descriptions are already complete, dropping the codes is simpler. The method names in this class, such as wheelAwardGoesToUserAndHome and dailyTaskClaimedOnce, have no prefixes, so this file needs only Javadoc changes.

The same cleanup has to be done across the sibling test classes so the suite stays consistent. QuizRoundTest has "J7-J9" and per-test "J7/J8/J9" comments. AccountTest has a "J1-J6 and J30" class header and method names like j1_signedInStartShowsHomeWithStats and j2_registerCreatesUserAndGoesHome. StartTest has "J1 (part)". StoreAndProfileTest has "J25-J29" and FriendsAndTopListTest has "J20-J24". ChallengeTest has a "J16-J19" header and methods like j16JoinsAnOpenChallenge. Renaming those methods changes the test IDs JUnit reports, so I should check whether any build filter, CI config or documentation refers to a test by its old name. Nothing in these files makes that clear either way, so it still needs a look. When a prefix comes off, I also need to make sure two methods in the same class don't end up with the same name.

Edge cases are small but real. After removing the prefix, the comment must start with a capital letter, including when it starts with a quoted word: "share" asks for… becomes "Share" asks for…. Multi-line Javadoc, such as ChallengeTest's header, has to keep its wrapped lines intact. No imports, assertions or test logic change, so the behaviour of every test stays exactly the same.

No new test is needed, because this is a documentation and naming change. What matters is that the suite compiles and runs with the same number of tests and the same outcomes. A quick search for "J" followed by a digit in the test sources should show that no journey codes remain, and the renamed methods should still be picked up by JUnit through their @Test annotations.